Resolving color resources currently goes through a project-local `compat.ColorCompat` helper that appears in many adapters, fragments and callbacks, including the income/expense report pie chart. We want every one of those call sites to use the standard AndroidX color lookup instead. This avoids keeping a duplicate utility and keeps color resolution consistent with the Android support libraries.

In `CallbackHandler`, the income/expense report builds its pie chart from three slices. Their colors are R.color.green, R.color.red and R.color.blue, each resolved through `ColorCompat.getColor(context, res)` against the fragment's `requireContext()`. The same `ColorCompat.getColor` call shows up across many list adapters for striped or reset row backgrounds. It also shows up in `AddLessonFragment` for a transparent color. `androidx.core.content.ContextCompat.getColor` has the same (Context, int) shape and returns the resolved color int, so it can replace the local helper directly.

My plan is to swap the import and the call, and to keep the arguments, color resources and chart parameters exactly as they are. I'm not adding a wrapper, because a wrapper would only recreate the indirection I want to remove. This has to happen in every file that imports `compat.ColorCompat`, and several more besides this one use it. Once nothing references it, `ColorCompat` could be deleted, but I still need to check for other users first. A build is the main check here. A test worth adding would confirm that the chart's color list resolves to the green, red and blue resources in that order.